The paywall challenge presenter and its view contract use names that contradict what the code does. "showLoading" opens the terms screen. "hideLoading" shows a connection-error dialog. "showPriceError" navigates to the thank-you screen. "restorePurchases" opens the promocode dialog. "setProgressVisible" toggles the close button. A presenter flag called "skipButtonVisible" actually holds the opposite of visibility. This makes the screen hard to read and easy to break, because anyone changing it has to trace each call to find out what it really does. Every name should describe its actual behaviour, and nothing about the screen's behaviour should change.

Right now the presenter drives the view through a set of misleading calls. `onScreenOpened` is actually wired to the terms text view: it calls `view?.showLoading()`, and the fragment implements that as navigation to the terms screen. When the network is off, `onPurchaseRequested` calls `hideLoading()`, and the fragment shows `DialogHelper.showConnectionError` for it. The comment there talks about clearing a loading state, which is just as wrong. `onNotNowClicked` and the successful purchase branch both call `showPriceError()`, which navigates to thank-you. `onWelcomePaywallShown` is the promocode click handler, and it calls `restorePurchases()`, which opens `PromocodeDialog`. `showRewardInfo` calls `setPriceForMonthVisible` to toggle the promocode text view. In the skip-button subscription, `setProgressVisible` toggles `closeImageView`, and the field `skipButtonVisible` is assigned `!it`. The existing comment already says that value is true when the next button is disabled or the paywall is hard-blocked.

The fix I want is a pure rename that keeps every call site's behaviour the same. I'd rather rename the methods themselves than add comments or new wrapper methods next to the old ones. Wrappers would leave the misleading names in the interface, and this contract has one fragment implementing it, so the cost of a clean rename is small. The new names are `openTerms`, `showConnectionError`, `openThankYou`, `showPromocodeDialog`, `setPromocodeVisible` and `setCloseVisible`. On the presenter side they become `onTermsClicked`, `onPromocodeClicked` and `skipButtonHidden`, and I'll fix the offline comment as well. The analytics calls stay as they are (`logTermsAndPolicyOpened` and `logWelcomePaywallShown`), so event names don't shift. Whether `logWelcomePaywallShown` is the right event for a promocode click is unclear and needs a separate look.

The interface, the fragment overrides and the fragment's click listeners all have to change together. Any other implementers or mocks of `PaywallChallengeView` probably need the same updates. Tests should check that each presenter entry point still reaches the same view behaviour: offline purchase gives the connection error, "not now" and a successful purchase give thank-you, a promocode click opens the dialog, and the skip stream toggles close visibility.